The app can tell whether the URL-capture accessibility service is enabled in system settings, but not whether its service actually has a live instance in the app process. Setting "on" and "actually alive" can differ, so screens or logic that depend on capture need a way to check the service is really running.

Today PermissionChecker answers "is it enabled" by reading the enabled accessibility services string. It checks whether that string contains the package name plus the CaptureUrlService class name, using a substring match. That reflects the user's setting, not whether the system has started the service or killed it. I want a separate check for a live instance, so callers can tell "enabled but not running" apart from "running".

I'll get the ActivityManager from the context and scan getRunningServices. I'll compare each entry's component class name exactly against CaptureUrlService, rather than doing another substring match. getRunningServices is deprecated, so I'll suppress the warning. On newer Android versions it probably still reports the caller's own services, and that is all I need. I'll pass Int.MAX_VALUE so the list is never cut short. A test should check that the result is true only when a service record has exactly that class name, and false otherwise.